When the colors button is clicked, the colors bottom sheet is shown through unreadable framework calls. Its callback is also a leftover type that doesn't match what the sheet reports back. The sheet should open through the normal fragment manager API. Picking a color should then reach the activity correctly, in step with how the activity now opens its other bottom sheet.

Right now the click branch builds a fresh ColorsBottomSheet and loads the current screen colors into it. It sets apiCallback to a ColorsApiCallback wrapping the activity. Then it calls i0 with p() and the "BSDialogFragment" tag. The activity is moving off those opaque names. It now extends AppCompatActivity, and its other bottom sheet is shown with show(supportFragmentManager, "BSDialogFragment"). So this listener should make the same call, show(getSupportFragmentManager(), "BSDialogFragment"), keeping the tag. The callback becomes a PositionSelectListener, since the sheet probably reports back a selected position, not a colors payload.

A fresh sheet per click stays as it is. I still need to check that PositionSelectListener exists, that it takes the activity, and that apiCallback's declared type accepts it. Several of the activity's fields are now @JvmField, so other Java callers should be looked over too. A test should check that a click shows the sheet with that tag and the current colors, and that picking a position updates the activity's color.